The broadcast TV player can start playing on its own when the device regains network while the screen is off, the page is in the background, or the player has already been released. Video and audio then run where no one can see them, wasting data and battery. After connectivity returns, playback should resume only if the player was actually playing on screen before it was lost.

When connectivity drops, onNetworkChanged calls pause(true). That path does not set paused, because it treats the pause as screen-driven. When the network comes back, the only checks are !paused and !videoView.isPlaying(), so play() runs. That is correct for a visible player that lost its connection. But a player paused by the screen (pause(true) from the lifecycle) or stopped through release() also has paused false and is not playing. So a network change restarts it in the background. The view cannot tell "stopped because the screen went away" apart from "stopped because the network dropped".

I'll add a screenStopped flag. It is set by the byScreen branch of pause and by release(). It is cleared in play() and in resume, whether or not the resume comes from the user. onNetworkChanged then requires !screenStopped before it calls play(). The network-loss branch must call videoView.pause() directly rather than pause(true). Otherwise losing the network would itself mark the view screen-stopped, and playback would never come back when the connection returns.

Tests should pin down three cases. A screen pause followed by network loss and recovery stays stopped. A visible player resumes after recovery. A released player never restarts.